The verification status screen is hard to read and out of step with the rest of the app. Navigation runs through an unclear helper that takes the nav controller as an argument. The status text's click handler is an unexplained class built with a bare number. The screen also observes its status result under a property name the view model no longer uses consistently. I want this screen brought in line with the other screens being tidied alongside it, so that it builds against the current shared helpers and view model, and so that the next reader can follow where each status leads.

Today the fragment switches on the verification status. For VERIFIED it tracks the mixpanel event and then calls b_2.v with a raw action id and the nav controller. For REJECTED and REVIEW_NEEDED it tracks the same event and builds a ToStatusErrorFragment direction with true or false, then passes the nav controller and the action to a top-level navigateSafely. For CANCELLED it shows an AlertDialogHelper and navigates through b_2.v only in the positive-button callback. In onViewCreated it starts the mixpanel timer, sets a click listener built as a_2(this, 21), and observes viewModel.getStatusResult. What b_2 and a_2 actually do is unclear from their names. Other screens such as profile and add card are moving off the same helpers, so this one has to move too or it stays tied to them.

I plan to call findNavController().navigate(id) directly with the same two ids. I'll also use navigateSafely as an extension on NavController, which matches how the loan contract screen now imports it. The click listener becomes FragmentClickListener(this, 21), with a comment naming the 21 as the verification-status index. I'm keeping the raw integer action ids rather than guessing which R.id each one matches, because mapping them wrongly would silently change where users land. That mapping still needs a look. The observed property becomes statusResult. The view model has to expose it under that name, so I need to check the view model and any other callers of getStatusResult.

Behaviour should not shift. The mixpanel track still fires for VERIFIED, REJECTED and REVIEW_NEEDED but not for CANCELLED. Cancelled navigation still waits for the dialog's OK. Observation stays tied to viewLifecycleOwner. A test should check four things: VERIFIED navigates to 2131362915; REJECTED and REVIEW_NEEDED reach the error fragment with true and false; CANCELLED only navigates to 2131363161 after the positive button; and timeEvent is started before any track call.